Each time the home list is loaded again, the home repository registers itself as a listener on the device manager and on every device a second time. Device and manager events then arrive once per registration and get handled repeatedly. Listening should register the repository exactly once, however many times homes are reloaded.

Right now the listening method in HomeRepository gets the device manager and calls addListener(this) on it. It then walks the manager's devices and calls addListener(this) on each one. Nothing guards against repeats, and this method probably runs again whenever a new home list comes in. I can't see from here whether the SDK's addListener ignores a listener it already holds, so the likely result is that callbacks to the repository are duplicated. The simplest fix that doesn't depend on SDK internals is to call removeListener(this) just before each addListener, on the manager and on every device. I'd rather do that than keep a "registered" flag in the repository. A flag would go stale when the manager's device list changes, and it wouldn't cover devices added later.

AddDeviceListenersCoroutine has the same add-only loop, so it needs the same remove-then-add. I'm also making homeViewModel non-private, probably so the coroutine and listener classes that now call into the repository can reach it. That use still needs checking. A test should run the listening path twice and assert that one device change reaches the repository only once.